When a widget gets pinned, the widget manager screen refreshes itself through a public static helper that takes the activity as an argument and only forwards to its own data loader. This indirection is confusing and exposes a method nobody outside should call. The receiver should refresh the list directly, with the same behaviour.

Right now the inner receiver handling "action.create.appwidget" calls WidgetManagerActivity.reloadData(WidgetManagerActivity.this). That static method does nothing except call context.initData(). Because the receiver is a non-static inner class of the activity, it can already call initData() on its enclosing instance. So the static wrapper adds no value. It widens the activity's public surface and suggests that outside code is meant to trigger reloads with an activity reference. That is a pattern I don't want to encourage.

I'll delete reloadData and have the receiver call initData() directly, keeping the adapter.notifyDataSetChanged() that follows. The rebuild still happens in place on the same list, so notifying stays correct. Before deleting, I still need to search the project for other callers of reloadData. If any exist, they need updating. A test should confirm that firing the pin broadcast still re-queries which providers have instances and refreshes the adapter's optional state.